Three test classes each find the chooser's top header icon with their own copy of the same view-tree walk: take the last child of the frame, then its icon. If the header layout changes, every copy has to be fixed separately. One shared way to reach the icon is wanted, so the tests cannot drift apart.

Right now `AppStart.printGeoInfo` gets the decor view of the chooser, looks up `R.id.frame` as a `ViewGroup`, takes the child at `getChildCount() - 1` and clicks its `R.id.icon`. `InfoDialogTest.openInfo` repeats this inline. `ShortcutTest` has a private `headerIcon()` that does the same. The cause is simple duplication. All three rely on the top header being the frame's last child, and that assumption lives in three places.

I'll put one static `headerIcon(AlertDialog chooser)` in `AppHarness`, next to the other chooser helpers like `waitForChooser`. I'll have it take the chooser as a parameter rather than reading a field, as `ShortcutTest`'s version does, so callers without that field can use it too. Each caller then uses the helper. The `ViewGroup` imports become unused in all three files and go. Behavior must not change: the same view is clicked or long-clicked as before. The existing tests, which click or long-click the icon and then open the info or shortcut dialogs, already cover that.